The balloon layout code in MessageLeftItemView passes raw integers 7 and 4 as sides to ConstraintSet.connect. Readers cannot tell which edges are being tied without looking the values up. The constraints should state their sides by name so the layout logic is readable, with behaviour left unchanged.

In MessageLeftItemView, after cloning balloonMessage into the ConstraintSet, the code anchors baloon_background to either balloon_message (when displayImage is true) or text_comment (otherwise). It uses the literals 7 and 4 as the side arguments. In ConstraintSet, 7 is END and 4 is BOTTOM, so the background's end and bottom edges track whichever view holds the content. The behaviour is correct. The problem is that the numbers hide which edges are meant. That makes it easy to swap END for RIGHT, or to misread the intent, in later edits.

I'll replace each literal with ConstraintSet.END or ConstraintSet.BOTTOM. These are the same values, so the compiled constraints are identical. I'm not restructuring the branch or changing the margins of 0. Other views are getting the same cleanup: MotionEvent action names instead of 0, 1 and 3, and RelativeLayout.TRUE instead of -1. Any test would only need to confirm that the background still ends and bottoms at the correct child in both display modes.